Every audio activity has its own playlist manager class, and the static methods that report that manager's state have different names in each one. The same check is called isManaged in one activity, isActive in another and hasPlaylist in a third. Some names also say the opposite of what the callers mean: the onStop guard reads "not saved" where it means "not busy saving or expanding". The activities should use one consistent set of names that say which manager state each check covers. Playlist behaviour, intent extras and the order of the static handoff should stay as they are.

In this activity, onCreate asks the manager whether it is already handling the playlist, through isManaged. If it is not, the activity decides for itself whether the playlist is expandable; if it is, this.playlist stays unset until the receiver delivers PLAYLIST_LOADED or PLAYLIST_EXPANDED. Inside that branch, isWorking decides whether the refresh spinner is shown again. onStop writes out an expandable playlist unless isSaved says otherwise. Both the expand path and savePlaylist hand the playlist to the manager through the static setPlaylist before startService. The play intent carries getPrefix() under the PLAYLIST_MANAGER_PREFIX extra. The two receiver callbacks read the result back through getPlaylist().

The same roles exist in the other activities under different names. The first check is isActive in one and hasPlaylist in another. The spinner check is isLoading or isBusy. The save guard is isBusy or isEditing. Someone reading one activity cannot carry what they learned over to the next. Some of the names also mislead. In this file, isSaved guards a save "that has not been saved yet", but what the guard really asks is whether the manager is already saving or expanding. I want names that state the actual state: isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The accessors become setCurrentPlaylist, getCurrentPlaylist and getActionPrefix, the same in every activity.

A single shared manager base class would be a tempting alternative, but each activity keeps its own manager with its own prefix and resource arrays, and merging them is a much larger change. A plain rename keeps the risk low and makes the call sites read alike. The manager classes themselves have to be renamed to match. They probably change alongside this, but I still need to confirm there that each new method covers exactly the state the old one did. For example, isManaged here should really mean "loading or expanding", and isWorking should really mean "expanding". If any old name covered a broader or narrower state, the rename would quietly change behaviour.

One detail needs a look. The comment above the spinner check says a load "or expansion" already under way shows the spinner, but the new check only covers expanding. Either the comment should be tightened, or I need to confirm that loading is meant to be excluded there. In one of the other activities the first check is not negated, unlike here. I only rename it there, but that branch deserves a second glance to make sure the rename keeps its current meaning.

The edge cases are about ordering and keys. The static handoff must still happen before startService in both the expand and save paths, because the service reads it while handling the intent. The extra key PLAYLIST_MANAGER_PREFIX keeps its literal value, and only the getter's name changes, so the playback service receiving it is unaffected. The receiver callbacks still null-check the fetched playlist before copying repeat and shuffle modes onto it. Any other caller of the old names, probably in services or receivers not covered here, must also move over, or the build will fail.

Tests should pin down the following behaviour:
- An expandable playlist started with no manager activity goes through the manager, and a non-expandable one is built directly.
- A recreated activity shows the spinner while an expansion is in progress.
- onStop skips savePlaylist while the manager is saving or expanding and calls it otherwise.
- The play intent still carries the same prefix value as before.